The ZTNA refresh scheduler's default-argument constructor takes its marker parameter as an opaque type, `vu`, from an `unnamed` package. That marker should be Kotlin's standard marker type, the same one sibling classes use. Then the class stays readable and matches how Kotlin callers reach the synthetic constructor.

Today ZtnaRefreshScheduler has a three-argument constructor taking a Random, an int defaultsMask and a `vu` marker. It delegates to the one-argument constructor, choosing Random.Default when bit 1 of the mask is set and otherwise passing the given random. The marker is never read; it exists only to tell this synthetic constructor apart from the others. The class name `vu` says nothing, and it ties this class to the `unnamed` package, while neighbouring ZTNA classes are moving to kotlin.jvm.internal.DefaultConstructorMarker.

I replace the import and the parameter type and leave the mask logic alone, so defaulting behaves exactly as before. Keeping `vu` would leave this class out of step with the rest of the package. Callers that invoke this constructor with a null marker, like the no-argument path described in the comment, still compile. Anything else that passes a `vu` instance needs a check. A test should confirm that mask 1 selects Random.Default and that mask 0 keeps the supplied Random.